Null checks on mapper inputs, constructor arguments and parameters go through an opaque helper, r_2.m, imported from a gson internal package. Nobody can tell from reading it what it does. These guards should read as standard, recognisable Kotlin-runtime parameter null checks across the codebase, so the intent is obvious and the check does not hang off an unrelated library's internals.

Right now toLumaKeyType guards its argument with r_2.m(what, "what") before switching over the LumaKeyFilterType. The same unclear call appears in many constructors too, such as SetPlayType, TrimAction, ContextScope and the preset use cases. Judging by its arguments and by the comments beside it ("A null dataStore fails here with its name"), it is probably a parameter null check that throws with the parameter's name. I want a call that says that plainly. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, and the project already uses kotlinx.coroutines, so the Kotlin stdlib is probably on the classpath. That still needs a quick look in each module.

The swap is one for one: same argument, same name string, same position before any other work. The switch in toLumaKeyType and its throwing default stay as they are. Every file that imports r_2 needs updating, and some files use the fully qualified name instead of an import. Afterwards I still need to check whether anything else depends on r_2. Tests should pin down two things. First, passing null to toLumaKeyType throws before the switch runs, and the message names "what". Second, DarkLumaKey and LightLumaKey still map correctly.